The school database has no way to store or read people or their enrollments, so any feature that needs school membership data has nowhere to keep it. Code that uses the database should be able to get person and enrollment access from it, and the school-directory access objects should be reachable from their current home.

Today RespectSchoolDatabase exposes a long list of abstract DAO accessors, such as localDao() and remoteDao(), and it imports SchoolDirectoryDao and SchoolDirectoryEntryDao from app.person and SchoolConfigDao from schooldata. Those three classes now live in the schooldirectory package, so the imports have to follow them or the file stops compiling. The class also has no accessor for person or enrollment data, which is the missing piece. I am adding two abstract accessors, getEnrollmentEntityDao() and getPersonEntityDao(), typed by EnrollmentEntityDao and PersonEntityDao from the dao package. I am keeping to the same abstract-accessor pattern instead of having callers build these DAOs directly, so one database instance hands out one shared DAO each.

The implementation class builds each DAO lazily through SchoolDaoFactory, where the index follows the order in which this class declares its accessors. That means the new accessors go at the end, so existing indices keep their meaning. The factory needs new cases that return EnrollmentEntityDao_Impl and PersonEntityDao_Impl, and the implementation needs matching lazy fields. The entity and DAO definitions probably also need registering wherever the database schema is declared, and I still need to check that. A test should build the database, check that both getters return non-null instances, and check that repeated calls return the same object.